Messages that carry pictures have no picture row of their own in the conversation. Received and sent picture messages should show each picture above the caption, fetch it on tap when it is not downloaded yet, and share one attachment presenter with the file rows. The existing file row has to keep working on that shared presenter.

The file row gets its presenter in `init` from `messagePresenterFactory.provideMessagePresenter` with `MESSAGE_WITH_FILE_PRESENTER_CREATOR`. It assigns the result straight to `messagePresenter`. Now that the file creator is a plain `MessagePresenterCreator` shared with the new image rows, the factory probably returns a loosely typed presenter. So I cast it to `MessagePresenter<MessageWithAttachment, *>` and suppress the unchecked warning. That cast holds because the creator always builds a `MessageWithFilePresenter`, and the row passes itself as the `Ui`. The picture rows get their presenter the same way.

Since the row is also a `MessageWithFilePresenter.Ui`, the bare `super.showErrorView()` is probably ambiguous: the interface likely declares `showErrorView` too. I qualify the call as `super<AbstractMessageRenderer>` so the base error handling runs, and the row then shows `downloadingError`.

In `decorateView`, `attachments` is nullable, as the `?.first()` after it shows. The member `isNotEmpty()` call does not fit that, so I switch to the null-tolerant `isNotEmpty(...)` helper. A message with null or empty attachments then skips the first-row background, and only the first attachment's container gets a direction-specific background.

Tests should pin down three things. A file row with null or empty attachments decorates without failing. `showErrorView` shows both the base error state and the download error. The presenter a row receives is the file presenter, bound to that row.